Two tests in CustomerJobsTest need many customers before they run. One seeds 17 companies for the salesperson name search, the other 15 individuals for the failed load-more job. Each test does this with its own copy of the same loop over CustomerLoader.createCustomer, followed by idle(). The copies differ only in the name prefix, the count and the is_company flag. I want the seeding written once and read at a glance in each test, so the tests stay short and any later change to how test customers are created happens in one place.

Right now both tests build customers the same way. In a loop from 1 to a count, each pass makes a HashMap with "name" set to a prefix plus the index and "is_company" set to "t" or "f". It passes that map to new CustomerLoader(app()).createCustomer(form).subscribe(), and after the loop it calls idle(). The name-search test uses prefix 刘洋新建有限公司, count 17 and "t". Job12 uses 刘洋新客户, count 15 and "f". The bodies are otherwise the same, so a plain helper taking the prefix, the count and the is_company value covers both.

I'll add a private static addCustomers(name, n, isCompany) next to the other private helpers such as detail(). The idle() call goes inside the helper, because both callers need the created customers settled before they start an activity. Keeping idle() in the helper keeps that ordering guaranteed. I'm passing is_company as the string the form uses, not a boolean, so the helper puts in exactly what the add form sends and the seeded data doesn't change. A start index isn't needed here, since both loops start at 1. The project helper in ProjectJobsTest does take from/to, because one of its tests adds a single 21st project later, but the customer tests have no such case.

The helper creates the same customers in the same order as the loops it replaces, so nothing the tests assert should change. That includes the two-page search with 21 hits and the retried load more in job12. No new test is needed. The check is that both tests still pass unchanged against the server fixture.